Every ad loader in the SDK, across rewarded, interstitial, app-open and banner formats for MAX, AdMob, GAM and the in-house network, carries its own copy of the same guard. The guard trims the ad unit id and, if it is null or blank, reports a NO_DATA_TO_LOAD_AD failure and stops. The goal is one shared place for this rule, so that every format rejects an empty unit in the same way and a future fix lands everywhere at once.

Right now RewardedMax's load method trims `idAds.adUnitId`. If the result is null or blank, it calls `callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))` and returns. Otherwise it passes the trimmed string to `MaxRewardedAd.getInstance`. The same five lines sit in MaxFullScreenAd, RewardAdmob, AppOpenAdmob, InterstitialAdmob, InterstitialGam, the in-house open and interstitial loaders, and the banner base. I'll put the check in a helper on the shared base, `loadableUnit(idAds, callback)`. It returns the trimmed unit, or it reports the failure and returns null, so every call site becomes `?: return`. I'm choosing a helper that takes the callback over a plain validator that returns a Boolean, because the failure report is the part that gets duplicated.

In this file the `IKSdkErrorCode` import is no longer needed. `IKAdError` stays, because other code probably still builds errors with it. Where a loader's only use of `IKAdError` was this guard, that import goes too. The helper has to keep the trim, so a unit made of whitespace still fails, and it has to return the trimmed value. A test should pin down that a null, empty or whitespace-only id fires exactly one NO_DATA_TO_LOAD_AD failure and creates no ad. It should also check that a padded id reaches the network trimmed.